When the shop's tax settings can't be read from the server (the owner record is unavailable), the order-taking, order-detail and checkout screens should not fail. They should show the usual unstable-network warning and keep working: tea can still be added to a new order, and existing totals still display correctly. A network or database hiccup must not block a sale.

Today TakeOrder, OrderTransDetail, ReceiptMain and ReceiptPreview keep the tax type and tax rate in string fields that start as null. They are only filled once the owner record is loaded. If that read fails, the later tax arithmetic and the comparisons on those strings probably hit a null, so the screen breaks instead of just warning. ReceiptMain's _strReceiptMixItem has the same gap. I could add null checks at every place that uses these values, but that spreads guards through a lot of code. Giving the fields neutral defaults, "N" for no tax and "0" for the rate, is smaller and makes the failure case behave like a shop with no tax set up. The warning itself probably already comes from the existing load error path, which still needs a look.

The tests need to pin down the visible behaviour. In this test class, after the owner table is dropped, opening TakeOrder must show the unstable_network dialog and still let "Tea" be picked, leaving one sale line. OrderTransDetail must show the warning and a grand total of 120.00. The checkout test does the same for billing by renaming the owner table and restoring it afterwards.